The event store's drop-count query in EventStoreQuery still uses the project's own StoreMetrics and ValueRef types. The store's interfaces, the row mapper and SqlQueryHelper now work with the datatransport library's ClientMetrics and Kotlin's Ref.ObjectRef. So this class no longer lines up with its collaborators and would fail at the casts. It should build and return the same metrics types the rest of the store uses.

EventStoreQuery keeps its fields typed Object, and each method casts them. In apply, helper is cast to StoreMetrics.Builder and handed to MetricsRowMapper along with the query helper, the map and the kind value 2. The cursor comes from rawQuery, and the result of SqlQueryHelper.mapCursor is cast to StoreMetrics. MetricsRowMapper now takes a ClientMetrics.Builder and builds a ClientMetrics, and EventStoreSink.getStats returns ClientMetrics. The old casts therefore no longer fit the constructor and would throw a ClassCastException at runtime if anything got through. In a_6, columnMap and factory are cast to ValueRef before the call to AdKitPlayer.d, which probably now expects Ref.ObjectRef. That signature still needs a check.

The fix is to swap the imports and casts to ClientMetrics, ClientMetrics.Builder and Ref.ObjectRef. I want to leave the Object-typed fields and the shared apply/a_6 shape alone, because both methods read the same fields as different types. I also have to check that whatever builds EventStoreQuery passes a ClientMetrics.Builder in the helper slot, and I should look for any leftover references to the old metrics and shared packages. A test should run apply over a cursor with a few (log_source, reason, count) rows. It should confirm that a ClientMetrics comes back with one LogSourceMetrics per source. It should also check that an unknown reason number maps to REASON_UNKNOWN.